Callers have no direct way to ask DataManager which delivery categories the user has switched on. Each caller has to query the helper's delivery category rows and filter them itself. We need one call that gives the enabled category codes, and one that gives how many deliveries are on plus the name of the first, packed for passing between screens.

Today DataManager keeps per-category content ids in shared preferences and can read them back, but it does not expose delivery categories at all. The rows come from helper.getDeliveryCategories() as untyped objects. Each one is really a map with keys like "enable", "category_code" and "category_name", and "enable" holds the string "1" when a category is on. I will cast each row to Map<*, *>, keep only rows whose "enable" equals "1", and map them to the category code. I use mapNotNull so a row without a code drops out and does not add a null.

For the summary I return an Android Bundle holding "count" and "name". A bundle can go straight into an intent or fragment arguments, which a small data class cannot. With no enabled rows, the name should be an empty string, not null. The context parameter goes unused for now. A test should cover mixed enabled and disabled rows, a row that is enabled but has no code, and the empty case giving count 0 and an empty name.